The settings screen's theme and dynamic-colour values do not reliably reflect what is stored. If nothing has been saved yet, dynamic colours should stay on and the theme should follow the system. Once a user picks a theme or toggles Material You, the screen should pick up the stored choice. Both values also need to be readable from Java callers, and the dynamic-colour property needs a consistent name.

SettingsViewModel builds two StateFlows from dataStoreManager.read, one for defaultThemeKey and one for materialYouKey. The theme value goes through mapLatest { it.toThemeMode() }, and dynamicColor goes through mapLatest { it }, which passes the value straight on. The keys are untyped O2.e_2 fields on the Java class AppUtilsKt, so the compiler cannot tell what each one holds. Giving them types (Integer for the theme, Boolean for Material You) and switching to observe lets each flow carry a nullable value of the correct type, which is probably closer to how the store reports a missing entry. The empty case then has to be handled on purpose. For the flag, I map null to true so that "nothing stored" matches the true initial value passed to stateIn. For the theme, I add an Int?.toThemeMode in app.theme that treats null, or an unknown ordinal, as SYSTEM, using the ordinals 0 light, 1 dark, 2 system.

The keys are static fields, so the imports change to AppUtilsKt.defaultThemeKey and AppUtilsKt.materialYouKey. I add @JvmField to both StateFlows so Java can read them as fields, and I rename dynamicColor to dynamicColors. SaveBooleanPrefAction's comment refers to that property and needs the new name. Any other callers of dynamicColor still need a look. A Robolectric test should store a theme and a colour flag, then check that both flows report those values, with the main looper idled until they arrive.